The test-match playing XI screen's fragment is hard to read because its local names carry no meaning. The inflated root view is called "inflate", the request parameter map is "hashMap", the captured fragment reference in the callbacks is "playingXiFragment2", and the throwable and swallowed exceptions are "th" and "unused". Anyone maintaining this screen has to decode these names before they can reason about the load and refresh flow. I'd like the names cleaned up to match normal Android and Retrofit conventions, like the tidy-up happening in the sibling playing XI fragment. Behaviour must not change at all.

Right now onCreateView inflates playing_xi_test into a local called "inflate". It looks up the ExpandablePlaceHolderView and the SwipeRefreshLayout through it, wires a TestMatchPlayingXiRefreshListener, calls loadPlayers, and returns it. The parameters are "layoutInflater" and "viewGroup". loadPlayers checks for an activity and network, shows the refresh spinner, and builds a HashMap named "hashMap" holding "MatchId" as the string form of DarkHomeActivity.matchId. It posts that through fetchAllPlayers. In the Retrofit callback, both the failure branch of onResponse and onFailure copy TestMatchPlayingXiFragment.this into a local named "playingXiFragment2", then hide the spinner and show a toast. The catch blocks name their exception "unused" and the throwable is "th".

None of this is wrong at runtime. The problem is that the names are noise. "inflate" reads like a method, not a view. "hashMap" says nothing about its role as the POST body. The "2" suffix hints at a non-existent first fragment. "unused" says nothing about intent. The sibling PlayingXiFragment is getting the same treatment (firstTab/secondTab, teamAAdapter/teamBAdapter), so this file should match.

I'm choosing conventional names: inflater, container and view for onCreateView, which is what the Android framework signature uses. I use postParam for the request map, fragment for the captured outer instance, t for the throwable, and ignored for the swallowed exceptions. "ignored" is a name IDEs recognise for intentionally empty catch blocks, and it states the intent honestly.

I considered a deeper cleanup. The fragment-copy local could go entirely, since the anonymous class can call hideRefresh and showToast on the outer instance directly. The redundant swipeRefreshLayout local in onCreateView could be dropped too. I'm holding back, though. A pure rename is trivially reviewable and keeps the behaviour identical. Restructuring belongs in a separate change. The same goes for the empty catch blocks, which hide real failures. Renaming them doesn't fix that, and I'm not addressing it here.

Edge cases are mostly about not changing semantics by accident. The "MatchId" key and the "" + matchId concatenation must stay exactly as they are, because the server expects that key and string form. The string resources used in the toasts are unchanged: api_error, inter_conn_weak and no_internet. onFailure must still use activityContext.getString while the success-false path uses the fragment's getString. That difference is odd, but it is existing behaviour, and I'm leaving it alone. The renamed "fragment" local in the anonymous callback doesn't collide with anything inside the callback's scope. I should still check that no field or outer local named "view" or "fragment" gets shadowed in a misleading way. The parts of onResponse I'm not touching may still use other locals, and those need a quick look so that naming stays consistent there.

Nothing outside this file needs to change, because all the renamed identifiers are locals or parameters. The public fields, like teamBSecondXi, keep their names. Since no tests probably exist for these fragments, the bar is compilation plus a manual pass: open the test-match playing XI screen, pull to refresh, and toggle the network. That confirms the spinner, both toasts and the list population behave as before. If a test is added, it should pin down that the request map carries "MatchId" as the stringified match id. It should also check that both failure paths hide the refresh indicator.